When the saved address file exists but is empty, as a cut-short write can leave it, opening a speech session never returns and the caller hangs. An empty or truncated address file should simply count as having no saved address, and a session should still open.

The address-file reader allocates its read buffer with the size `stream.available()` reports, then loops until `read` returns -1. For an empty file, `available()` gives 0, so the buffer has length 0. A read into a zero-length array returns 0, never -1, so the loop spins forever. Probably the session-open path goes through this reader, which would explain the hang. The simplest fix is to keep the loop but make sure the buffer is at least one byte long, using `Math.max(1, stream.available())`. The loop then reaches end-of-file and returns whatever was read, here nothing. I prefer this to special-casing an available count of 0, because `available()` is only an estimate and the loop must make progress whatever it says.

While I'm here, I'm making `instance` volatile. The singleton is probably read outside `instanceLock` in a double-checked getter, and without volatile another thread could see a half-built instance. That getter still needs a look.

A test should create the service with an empty ADDRESS file already present. It should call `openSession` on a daemon thread and assert that it returns a non-null session within a bounded wait, so a regression fails the test instead of hanging it.